Opening a product from any list (catalog, brand pages, favourites, discount kits, main page sections, promo pages and the rest) builds its screen change through a hand-rolled transaction wrapper instead of asking the fragment manager for a transaction. The same wrapper pattern is copied through other screens too. We want every one of these product openings to use the standard AndroidX fragment transaction obtained from the manager, with the same open transition, container and "ProductFragment" tag as today. This keeps navigation on the supported API and makes the flow easier to read and maintain.

In the item click handler of ProductActionTask, each kind in the switch does the same three things. It prepares the product screen through ProductUtilsKt.prepareProductScreen, takes the NavigationManager from the target fragment, and builds a NavigationTransaction by hand around that manager, setting its transition field to 4097. TransactionHelper.replace then puts it into R.id.content_wrapper with the tag "ProductFragment". The kinds differ only in the fragment type they cast this.target to, in whether they pass that target or a freshly constructed fragment, and in the source code and id they pass, such as the parsed CatalogFragment.categoryId, MainPageFragment.sectionId, ProductListFragment.categoryId, or the raw DiscountKitFragment.kitId.

The trouble is the construction itself. Creating the transaction with a constructor and writing a public field bypasses the manager's own factory. It also ties every call site to a wrapper class whose contract is unclear. The same pattern is spread across the project under different names: ScreenTransaction in the response handlers, and an unclearly named kj class with single-letter members in the click listeners. I want all of them to use the framework's FragmentTransaction, got from manager.beginTransaction() and configured with setTransition(4097). That way the manager tracks the transaction it handed out, and readers see ordinary AndroidX calls.

I could fold the fifteen-odd copies into one private helper, since they are identical apart from the manager. I am keeping the change local to each case instead, so each kind still reads on its own and the edit stays a straight swap of API with no reshaping of the switch. The comments in the cases, for example that every kind uses the same tag and container so the tag alone cannot tell which list opened the product, stay true and stay put. Deduplicating can come later.

Several points need care. The NavigationManager type stays as the declared type of manager, so it has to expose beginTransaction() and return an androidx FragmentTransaction. It is probably a FragmentManager or a subclass of one, but I should confirm that. TransactionHelper.replace now receives a FragmentTransaction, so I need to look at its parameter type and check that it still commits and adds to the back stack the way it did for the old wrapper. The transition value stays 4097, so the visual open animation is unchanged. Cases such as 3, 5, 6, 9 and 10 pass a freshly constructed fragment to prepareProductScreen but navigate through the cast target's manager. I leave that behaviour as it is.

The file also needs an import for androidx.fragment.app.FragmentTransaction. CatalogFragment and PromocodeFragment are imported from app.catalog, and CatalogFragment.categoryId is read in the first kind. The other handlers (ResponseHandler2, ActionClickListener3, ResponseDispatcher, ClickDispatcher) get the same treatment: replace, addToBackStack and commit are called by name on the real transaction. ResponseHandler2 also switches its activity tag lookup to MainActivity.currentSection. Any remaining users of the old wrapper classes elsewhere still need a look before those classes can go.

A test should check, for each kind, that clicking an item ends with a transaction from the target fragment's manager. That transaction should carry transition 4097, replace R.id.content_wrapper and use the tag "ProductFragment". prepareProductScreen should still receive the same source code and id as before, including the parsed category and section ids and the unparsed kit id. The default branch for SubCatalogRareFragment should be covered too.